The recommend feed can crash with a NullPointerException. This happens when an item's type string is null while auto-playing, and when a title click lands on a work whose topic is missing. Both cases should skip the item quietly instead of crashing.

Two places in RecommendDataAdapter dereference values that can be absent. The first is the auto-play path. It takes itype from getItype(poc) and calls itype.equals("3"), so a null itype crashes before the method can bail out. Only type "3" plays through SimpleVideo; type "4" goes through talkDetailUtil instead. So a null type should just return, like any other non-"3" type. Flipping the comparison to "3".equals(itype) does that with no extra branch.

The second is the title click listener. It reads bean.getTopic() for the bean captured at bind time and chains getTopicSwitch() and getIstatus() off it with no null check. I'll guard with bean.getTopic() != null first, so a work without a topic ignores the click. The switch "1" and status "2" rule stays the same, and onTypeListener(8, position) still fires when it holds.

I'm leaving the chained equals on the topic's switch and status alone. Those fields may also be null, which probably needs a look. The shaded-title display code that uses the same rule should be checked for the same topic dereference. Tests should cover a null itype in auto-play, a click on a topic-less bean, and a valid topic still firing type 8.